The tests for the "Me" tab's screens each carry their own copies of the same setup: registering a fresh user, waiting for a list to show some text, reading text out of views and dialogs, and sleeping past the double-tap guard before a second tap. In the test of one's own records and received clues, switching back to the owner after a second user has helped means logging the owner in all over again. I want these tests to share one common setup for this tab, and to return to the owner's session directly instead of repeating a login.

Today `publishedAndHelped` keeps the value `Users.newUser()` returns in `owner` and publishes 张三. It then registers a second user, who forwards the record through `postShare` and leaves two clues. Both tests then call `Users.login(owner)` before opening `MyPublishActivity` or `MyLineActivity`. That login is a full second sign-in, probably through the stub server, just to get back a session the test already had. The local `shown` helper repeats the wait-then-read pattern (`TestServer.waitFor` on `Users.text`, then reading the text again) that the other tests for this tab also write by hand. The police-phone check reads the dialog's text through `Users.text` as well.

I'm moving the tab's tests onto one helper in the `home_c` package: `newUser`, `shown`, `text`, `tap`, `agreed`, `pick` and `picture`. The settings, profile and message tests are being switched over too, and the sleep in the settings test is being dropped. For this test, instead of logging in again, I'll read `SharedPreferencesUtil.queryToken()` and `queryUserID()` right after the owner is created and keep them in `ownerToken` and `ownerId`. An `asOwner` method writes both back with `addToken` and `addUserID`. I could keep the phone number and log in again with it, but putting the saved session back is more direct. It also stays the same whether or not a fresh login would hand out a new token. I restore both values because the two screens may read either one.

Order matters here. The capture has to happen after the first `newUser` and before the second one, because the second registration overwrites the stored token and id. `publish` still runs as the owner. `postShare` still takes the helper's id from `SharedPreferencesUtil.queryUserID()` after the second registration. So the shared record is still one the owner does not share, and the clues still come from someone else. The local `shown` now just hands the RecyclerView to the shared `shown`. That shared `shown` has to keep the old behaviour: wait until the expected text appears, then return the list's text, so the existing `contains` checks still work. The dialog's text is now read through the shared `text`.

The tests should still confirm that, as the owner, the publications list shows 张三 with "走失地址：杭州市西湖区文三路" and opens the detail as the owner. The clue list should show "早上在公园", clues can be accepted, refused and cancelled, and tapping `tv_call` brings up a `CenterDialog` containing "报警电话：110". If that all passes after restoring the session, the restore is doing the same job the login did.